The element-load callback interface is being reshaped so its method names describe gallery loading events: parse finished, per-node class choice, load failure, refresh. The parsing helper still calls the old names for "data loaded" and "choose template class", so it no longer matches the interface. It needs to call the renamed callbacks, with behaviour unchanged, so the module builds against the new contract.

In convertCShelfResultAsync, the helper runs convertResultSync on a background task. The private convertResult then passes the parsed CShelfData to elementLoadCallback.onDataLoaded before the foreground callback runs. Deeper in parsing, each child node's model class is asked of elementLoadCallback.getTemplateClass(model.template, templateValue). If that returns null, the code falls back to getTemplateSerializableClass. The new ICShelfViewElementLoadCallback declares onElementParserFinish(data) for "parsed, on the parsing thread" and onElementParser(parentNodeTemplate, currentNodeTemplate) returning a nullable Class. So this is a call-site rename, with no change in behaviour.

The argument order still fits. model.template is the parent template and templateValue is the current one, which matches the new parameter names. The null fallback stays exactly as it is. I also update the comment that names the background-thread method. Other implementers of the interface, and any other callers of the old names, still need a look to be sure they are renamed too. A test should check that onElementParserFinish gets the parsed data before the caller's callback runs. It should also check that a null from onElementParser still ends in the default mapping.